Every screen that starts a call through CallPhoneActivity passes phone_type and call_type as bare integers such as 0 and 1. The code itself does not say what these numbers mean, so readers depend on comments that can drift. Callers should instead name the intended audio or video call and the outgoing call state. The values sent to the call screen must stay exactly the same.

In this fragment's CallLiaisonDialog, the confirm button starts CallPhoneActivity with phone_type 0 and call_type 1. The tips button passes phone_type 1 and call_type 1. The same pattern is repeated in the visitor address book, the person order and whole-list fragments, and BasicInfoActivity. Because the numbers are unnamed, the comments have to explain them, and they disagree: one describes phone_type 0 and 1 as customer versus platform. I want to switch to the named constants in com.sollerex.master.api.constant: AUDIO_PHONE, VIDEO_PHONE and CALL_CALLING.

Before replacing anything, I need to confirm those constants really equal 0, 1 and 1, or the change stops being a pure rename. I am reusing the constants rather than adding an enum or Parcelable, because the extras stay plain Int and CallPhoneActivity's reading side probably does not need to change. I should still check that it reads the same keys and compares against the same constants. The stale comments are worth rewording. The files not shown here, and any other putExtra("phone_type") call sites, need a search. A test should check that each button still delivers phone_type 0 or 1 and call_type 1 to CallPhoneActivity.